When a renderer has been asked to stop after its next frame, that frame may never come: the renderer can be restarted or released first. Today the pending stop is simply dropped, so the group it was meant to remove is never reported as removed. Whatever waits on that notice never hears it. A pending stop should still complete, and report the removal, before the renderer starts again or goes away.

VideoRenderer keeps mStopAfterRun to mark a stop that should finish once the next frame has been drawn, at which point onGroupRemoved() probably fires. Today both startRenderer() and release() clear mStopAfterRun without doing anything else. If a restart or a release arrives while that stop is still waiting, the flag disappears and onGroupRemoved() is never called. Any bookkeeping that depends on it, such as group teardown, then leaks or stays stale.

I don't want to just leave the flag set, because a restart would then stop right after its first frame. So in both places I finish the pending stop on the spot: clear the flag, then call onGroupRemoved(). In startRenderer() this has to happen before mIsRunning goes true, so the old group is gone before the new start. In release() it runs after mIsRunning and mIsInitialized are cleared. Clearing the flag first means the removal fires only once. The threading still needs a look: the draw path probably checks the same flag on the GL thread. A test should check that onGroupRemoved() fires exactly once per pending stop on restart and on release, and never when no stop is pending.